The local variable names in EventFragment say nothing about what the values are. In the block that formats an event's last-updated time, the formatters are called iso6, start1, begin1 and dateformat, and the parsed date is temp1. In the two methods that size the review and member lists, a row count is called memberHeight, even in the review method, and a pixel height is called dimension. Reading or changing this code means working out each value by hand. Please rename these locals so each name says what it holds, without changing any behaviour.

The date block builds four SimpleDateFormat objects. The first parses the "yyyy-MM-dd HH:mm:ss" timestamp taken from eventModel.LastUpdatedOn after its "T" is replaced with a space. The other three produce the day ("dd"), the month and year ("MMM yyyy") and the clock time ("hh:mm a") for the date, fulldate and time views. The names give none of this. iso6, start1 and begin1 mean nothing, and dateformat actually holds a time pattern. I'll use timestampFormat, dayFormat, monthYearFormat and timeFormat, and call the parsed value lastUpdated, because that is what it is.

setReviewHeight and setMemberHeight have the same shape. Each computes a number of rows, reads a dimension resource in pixels through getDimension, multiplies the two, and applies the result as the list's layout height. In setReviewHeight the count is just Math.ceil(size), so it is one row per item. In setMemberHeight it is the size divided by 3 and rounded up, matching the three-column grid. Both call the count memberHeight and the resource value dimension. That is wrong twice over: the count is not a height, and the review method has nothing to do with members. rowCount and rowHeightPx describe the values in both methods, and the "Px" makes clear that getDimension has already converted to pixels.

I'm keeping the work to renaming. I could reshape the code, for example share one helper between the two sizing methods, drop the pointless Math.ceil on an int, or reuse the formatters. Each of those could change behaviour in small ways and would make this harder to review. The existing comments describe behaviour without naming these locals, so they stay correct after the rename. The ""+ concatenations, the exception handling, and the choice of RelativeLayout versus LinearLayout params also stay as they are.

All of these are method locals. Nothing outside their methods can refer to them, so no other file is affected. I only need to check that none of the new names shadow a field of the same name in EventFragment. The views date, fulldate and time are probably fields, and timeFormat or lastUpdated could clash with something declared elsewhere in the class. A quick search of the class will settle that before I finish.

There is no behaviour change to test, so the main check is that the project compiles. If there are tests, the useful ones would fix the current outputs. A LastUpdatedOn value such as "2020-01-05T14:30:00" should set the three views to the expected day, month-year and 12-hour time in the default locale. Seven members should give three grid rows times the member_event_height pixels, an empty member list should give a height of 0, and the review list height should be the item count times review_listitem_height. These results should be the same before and after the rename.